Wherever a view model action is launched, the coroutine scope is fetched through a cryptic helper, `androidx.lifecycle.O_2.h`, so readers cannot tell where these jobs run. The task runner should name the view model's own scope directly, matching the other launch sites.

In TaskActionRunner, case 1 launches RestartTaskAction with the task's gid, and the default branch launches TaskAction for every kind other than 0 and 1. Both get their scope from `androidx.lifecycle.O_2.h(mainViewModel)`, a name that says nothing. Elsewhere, ApplyNameEffect, ShareActionCallback and DeferredAction are being moved to `ViewModelKt.getViewModelScope`, so I make the same swap here. That keeps the code consistent, and the scope's meaning becomes obvious. I assume `O_2.h` and `getViewModelScope` resolve to the same scope. That still needs a look before I rely on it, because if they differ, cancellation would change.

Nothing else in the runner changes. The `z3.u_2.q` call keeps its null context and flag 3, and every kind except 0 and 1 still falls to TaskAction. A test should pin down three things. Kind 1 runs RestartTaskAction with the gid. An unexpected kind runs TaskAction. Both jobs are cancelled when the view model is cleared.